The Kotlin call sites that show "sent to …" prompts and toasts still call `AccountManager.getInstance().currentAccount()` as a method. The account manager is being changed to expose the current account as a property, so these callers will stop compiling. Every caller should read the current account the new way. The masked phone/email prompt and the toast text must stay exactly as they are today.

In this dialog, the SMS and email send callbacks read the current account four ways. On `code == 0` they use `currentAccount().phone` or `.email` to build the masked `tvSendPrompt` text with `UsernameMasker`, and `.toastPhone` or `.toastEmail` for the toast. The account manager is becoming property-style, so the natural Kotlin form is `currentAccount`. I'm changing only how the account is reached. Masking, the string resources, and the reset-countdown branch on error are left alone. The other choice would be to keep a function alias on the manager. That would leave two ways to get the same thing, so I'd rather update every caller.

The same swap is needed in the modify fragment, the withdraw dialog, the address fragments, and the bind phone and email activities. The two `currentAccount == null` checks that trigger logout keep their meaning. I'll still look through the rest of the project, including any Java callers, for a leftover `currentAccount()`. A test could stub a logged-in account and check that the prompt shows the masked phone or email and the toast shows `toastPhone` or `toastEmail`. Nullability is unchanged here: the dialog still dereferences the account without a null check, so I'm not claiming it handles a missing account.